Two problems with the game activity need fixing. When a launch only brings the existing task to the front, the extra copy finishes at once, but it has already replaced the running game as the instance the engine and SDKs reach through GameApp.getApp(), so they end up talking to a dead activity. Separately, the screen is held awake for the whole life of the activity, even while the game is in the background. The running game should stay the reachable instance, and the screen should be kept on only while the game is in the foreground.

Today the GameApp constructor stores every new instance in the static m_gameApp and hands it to SystemUIUtil.setActivity. A copy launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT is caught in onCreate and finishes, but by then the constructor has already run, so getApp() returns a finishing activity instead of the live game. Rather than deferring the static assignment until after onCreate, which would change what getApp() returns during construction and early startup, I keep a per-instance m_prevApp captured in the constructor. In the early-finish branch, if it is non-null, I restore m_gameApp and the SystemUIUtil activity to it. The class comment about getApp() needs to mention this exception.

The wake lock is a FULL_WAKE_LOCK acquired in onCreate and released only in onDestroy. I want it released in onPause and taken again in onResume, both guarded by null and isHeld checks. The null check matters because the early-finish copy returns before the lock is created. The isHeld check matters because onResume runs right after onCreate, and acquiring an already-held lock would add a second reference. onDestroy must also guard its release with isHeld, since after onPause the lock is already gone and releasing it again would throw. The comment next to the acquire has to change to match.

For tests, the brought-to-front test should first launch a real game, then build the copy and assert that getApp() is the same game instance. A second test should take the latest wake lock from ShadowPowerManager and check that it is held after launch, not held after onPause, and held again after onResume.